Several of our Compose layouts pass row and column alignments as opaque static fields, such as b0.b_2.q, b0.b_2.r and b0.b_2.u. Nobody reading the code can tell whether a row is top-aligned or centered. We want every such alignment argument written with the standard, readable Compose alignment names. Layout behaviour must stay exactly as it is today, and the code should become easier to review and maintain.

In the net-worth card, two rows build their measure policy with x.M_2.a(x.j_2.a, b0.b_2.q, composer2, 0). The first row is separated from the headline by Spacer 8 and the second from the first by Spacer 6. The sibling files use b0.b_2.q in the same row-policy slot and swap it for Alignment.Companion.Top. So b0.b_2.q is the vertical top alignment, and I'll write it that way here. The same mapping holds elsewhere: b0.b_2.r is CenterVertically, b0.b_2.t is Start, b0.b_2.u is CenterHorizontally, b0.b_2.l is Center and b0.b_2.h is TopStart. Top is also the default Row alignment, which fits the 0 flag passed beside it, while the CenterVertically calls pass 48.

I'm not wrapping these in local constants or a helper. Referring straight to Alignment.Companion matches what the other files now do and keeps one consistent idiom. This file only needs the Alignment import and the two argument swaps. The measure policy, spacers and AmountRow calls stay as they are. Other files with b0.b_2 references still need a look. The behaviour to pin down in a test is that both rows still lay out top-aligned, for example in a screenshot or layout test comparing child positions before and after the change.